Several activities report and check results with the bare literal -1 in their setResult and onActivityResult code instead of the named success code. Readers must recall that -1 means RESULT_OK, and some spots need comments to explain it. The result handling should use the named constant everywhere, without changing behaviour.

In SetPwdActivity the success paths call setResult(-1): once after storing the user id and token, once with an intent carrying "it_password", and once with an intent carrying "it_sns_type". One spot even has a comment saying -1 is Activity.RESULT_OK. The value is correct, but the magic number hides intent. The same pattern shows up in AudioResourceActivity, ThirdAccountActivity, AudioAndVideoDetailActivity and PicSelectorActivity, in setResult calls and in resultCode comparisons against -1 in onActivityResult. Other files probably hold more occurrences that need a look too.

I'll use the inherited RESULT_OK constant directly rather than adding a local constant or a helper. It is the platform name and already resolves inside any Activity subclass, and ThirdAccountActivity already compares against RESULT_OK. The value stays -1, so callers see the same result codes and the same extras. This is a pure readability change. A test should confirm that each success path still delivers RESULT_OK along with the expected extras.